Popup menu items are represented inconsistently across the app. This screen's title-bar menu uses its own item type with a `textId` field, while other screens use `ActionItem` with fields named `textResId` or `titleRes`. The goal is one menu item type with one consistently named title resource field, so every menu click handler reads the same way.

Today this activity builds the title-bar popup through `mTitleBar.getPopUpWindow().setItems(...)`. Its `TipPopupWindow.OnItemClickListener` receives a `PopMenuItem` and switches on `item.textId` to pick the action, such as the associated-company item that reports "team_relation" and opens the company relation page. Other screens take `ActionItem` in their listeners but read differently named fields, `textResId` in one and `titleRes` in another. The listener signature changes across the codebase, so this override has to take `ActionItem` and read `titleResId`. Otherwise it no longer overrides the interface method and the build fails.

I keep the switch body and its cases as they are. Only the parameter type, the field name and the import change. The existing comment still applies, since `showPopMenu` adds only the associated item. Other callers of `PopMenuItem` and of the old field names still need a look, and so does whatever builds the items from `itemRes`. A test should check that tapping the associated item dismisses the popup and navigates to the company relation page.